The guided POD success test signs the signature pad with its own hand-built touch gesture: a DOWN, a run of MOVEs and an UP, all with computed coordinates and timestamps. This repeats signing logic that the recipient-details job test already has, so the two copies can drift apart and one may stop matching how a recipient really signs. The test should sign the pad the same way as that test. Its size check should also measure what actually shows on screen, not just the pad's layout width, so it still proves the recipient can draw across the pad.

Today, once the test finds the pad in the signature activity's decor view, it reads the pad's width and height. It asserts that the pad is shown, wider than 200 and taller than 100, and gets the pad's location in the window. It then sends a DOWN, nineteen MOVEs and an UP through the decor view. The timestamps step by 10 ms from `SystemClock.uptimeMillis()`, and the points run diagonally from about 10% across and 20% down the pad. After that it waits for an enabled submit button and clicks it. The gesture itself is fine, but it is a private copy of signing logic that `RecipientDetailsActivityJobTest.signAcross` already provides. Two copies of "how a recipient signs" will drift, and only one will get fixed.

So I call `RecipientDetailsActivityJobTest.signAcross(pad!!)` instead of building the events here. With the inline gesture gone, the `SystemClock` and `MotionEvent` imports are unused and come out, and the import of that test class goes in. I could move the helper into a shared test utility, but that means touching other files. Reaching into the sibling test's helper is the smaller step, at the cost of coupling the two test classes.

For the size check I use `host.onScreen(pad!!).width` rather than the raw `width`, because the point is that the pad is drawable where the screen shows it. That call probably returns the visible area, and a pad that is not visible would then fail the width bound. That would replace the explicit `isShown` check, but I still need to confirm that `onScreen` behaves that way. Height stays the layout height with the same bound. The rest of the test stays as it is: the submit button must become enabled after signing, and the signed proof must go out at once.